A gunlance whose custom data exists but has no ammo entry yet shows as empty and can't fire. This happens, for example, when some other data gets written to it first. It should read as fully loaded until ammo has actually been recorded, the same as a gun with no custom data at all.

Right now getAmmo in ShootProcedure returns MAX_AMMO only when the stack has no CUSTOM_DATA component. Otherwise it reads "GunlanceAmmo" with getInt, and getInt returns 0 for a missing key. So once anything puts a custom-data tag on the item, an ammo count that was never stored turns into an empty gun. The doc comment even lists this split as intended behaviour, but it really describes the bug. I'll check for the key with contains and fall back to MAX_AMMO when it is absent, and I'll rewrite the comment so it matches.

A stored value of 0 has to stay 0. A gun that has really been emptied must not be refilled, which is why I test that the key exists instead of testing for a zero value. The code that writes ammo probably always puts the key, but that still needs a look. Tests should cover three cases: no component gives MAX_AMMO, a component without the key gives MAX_AMMO, and a stored 0 or partial count comes back unchanged.